CancelShiftSwapMutation, like the other shift and availability mutations, no longer lines up with the GraphQL client API it is built against. Its adapter declaration is raw and untyped, and its Data class is declared as a generic operation result. It should compile cleanly and type-check against Mutation<Data> like its sibling mutations.

Right now serializeVariables calls writeTo on SwapInputAdapter as if the class itself were the adapter object. adapter() is declared as a raw Adapter with no type argument, wrapping WithdrawShiftSwapRequestAdapter through d_2.d. Data implements Operation.Data even though the class is a Mutation<CancelShiftSwapMutation.Data>. Sibling mutations are moving to reach adapters through an INSTANCE singleton and to mark their data as Mutation.Data, so this file has to follow. It keeps writeTo, since that is the method its adapter uses. In other files the method is write, toJson or writeTo, so I should not rename it here.

d_2.d probably returns an adapter whose type the compiler cannot tie to Data, so I declare the return type as Adapter<Data> and cast. It is an unchecked cast, so its correctness rests on WithdrawShiftSwapRequestAdapter actually producing Data. A test should serialize variables with a swapId and parse a response with withdrawShiftSwapRequest true or false into Data.